On the customization screen, tapping the default focus minutes row opens a bottom menu sheet. Tapping Cancel on that sheet does nothing visible: the sheet stays on screen, and the user must close it some other way. Cancel should close the sheet. A test should cover this so it does not come back.

The bottom menu sheet, LitPgBottomMenuListDialog, builds a cancel row in its footer. The row's click handler calls mCallBack.onCancel() when a callback is set, and then stops. It never dismisses the dialog. So whether the sheet closes on Cancel depends on each caller's listener, and the customization screen's listener probably doesn't close it. Patching every caller's onCancel would spread the same fix around and be easy to miss next time. Calling dismiss() right after the callback, inside the sheet, fixes every user at once. It also matches what a cancel row should do. I'll update the class comment to say the cancel row closes the sheet.

Closing the sheet in other ways still calls onCancelClick. I still need to check whether dismiss() ends up calling onCancelClick too, since a caller might then get both onCancel and onCancelClick. Dismissing an already-dismissed dialog should be harmless if a listener also closes it. The test logs in a new user and opens CustomizationActivity from the mine fragment. It taps customization_cl6, confirms the sheet is showing, clicks the comm_cancel string, and asserts the sheet is no longer showing.